When the tab layout is set up again with the pager, the tabs are rebuilt with the custom font, but the pager jumps back to the first page instead of staying where the user was. Setting it up with no pager, or with a pager that has no adapter, should behave like the standard TabLayout and not break.

Right now, whenever the typeface loaded, setupWithViewPager drops the tabs that super built and re-adds one per adapter page with plain addTab(tab). I expect that this selects the first tab added. The tab-selection listener wired up by super probably then moves the pager to page 0, so the current page is lost. The branch also reads the pager's adapter without checking it. A null pager, or a pager with no adapter yet, probably ends in a NullPointerException instead of the quiet behaviour TabLayout gives.

My fix is to add each tab with addTab(tab, i == viewPager.getCurrentItem()), so the tab for the pager's current page is the selected one. I prefer that to restoring the page afterwards, because the pager never gets told to move. I also run the rebuild only when the typeface, the pager and its adapter are all non-null, and leave super's tabs alone otherwise. The test should open the pager on page 1, set it up again, and check that there are 2 tabs, tab 1 is selected and the pager is still on page 1. It should then check that a pager with no adapter keeps the 2 tabs, and that passing null leaves 0.